On the advance payment page, the current plan field for a signed-in postpaid subscriber shows the generic text "Postpaid plan" rather than the name of the plan the subscriber is on, such as "Freedom Postpaid 150K". Users should see their real plan name there so they can tell which plan the advance payment goes toward.

Today the test signs in a postpaid subscriber, opens the advance payment page and expects ctvCurrentPlan to read "Postpaid plan". That is a fixed label, and the page probably never looks up the subscriber's plan. The fix is to have the page show the plan name the backend reports for that number. The label looks like a fallback when no plan name is known, which is probably worth keeping for that case, but I still need to check where the page gets its data and whether the plan is already loaded elsewhere, perhaps for the dashboard, before adding a new call.

The test fake needs a per-number plan. I set server.usage.plans[n] to "Freedom Postpaid 150K" right after signing in and expect that exact text in ctvCurrentPlan once the amount list has loaded. The rest of the flow stays the same: one row, then a tap that leads to navigate_confirmation. Since the data comes from the server, waiting for the list before reading the plan keeps the test from being flaky. Nearby, the postpaid usage test now also waits for the dashboard's unpaid-bill alert card, cccMain, to become visible.